The coroutine class behind the "tile_offered" flag is written against unclear short-named base types and methods (ib0, wn, za, re0, and entry points e, h and k). Nobody can tell from reading it that it is an ordinary two-argument suspend block. Its sibling coroutine classes are moving to the standard Kotlin coroutine runtime types, and this one should match. Reading the flag and setting it must behave exactly as before. The goal is code that a maintainer can follow, and that compiles and overrides correctly against the same runtime as the rest of the project.

TileOfferCoroutine has a variant chosen at construction and a ProbeScheduler. It extends ib0 and implements wn, takes a za continuation, and exposes e, h and k. Variant 0 checks that the stored "tile_offered" value equals "1" and returns that result. Every other variant writes "1" under that key and returns re0.a. Along the way it calls tc.E on the incoming result. From how these are used, e is the two-argument invoke, h builds a fresh instance, k is the suspend body, re0.a is the unit value, and tc.E rethrows a failed result. Under those names, none of that is visible.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. Unit.INSTANCE and ResultKt.throwOnFailure replace re0.a and tc.E. I could keep the unclear names and just add comments, but other classes in this set (DiagnosticReportTask, FileFetchCoroutine, VpnSettingsCoroutine) are already moving to the real runtime types. One class left on the old base would no longer fit with them.

The easy thing to miss is argument order. h took (continuation, value), but the runtime's create takes (value, completion). So the override signature and both call sites in invoke have to swap their arguments, or the override will not match. In invoke, the first argument was cast to PayloadProvider. It is now cast to CoroutineScope, so whoever launches this block probably needs a check that it really passes a scope. The cast is only used to call create, but a wrong type would now throw ClassCastException. The body of create, which picks the new instance by variant, stays as it is. Variant 0 still calls equals on the result of store.get, so a missing key still fails. I'm not changing that here.

Tests should pin down four things:
- Variant 0 returns true when the store holds exactly "1" and false for any other stored value.
- A non-zero variant writes "1" and returns Unit.INSTANCE from both invoke and invokeSuspend.
- After a non-zero variant runs, variant 0 reads true.
- create produces an instance with the same variant and scheduler.